The PDF export writes its files with hand-written code, and its tests check exact text inside the file: the version header, byte offsets in the cross-reference table, a fixed object count and raw encryption dictionary entries. Those checks break on any change to how the file is laid out, even when readers still open it correctly. PDF writing should move to a real PDF library. The tests should then check what a reader sees: page count, title, A4 page size, a required password and blocked copying. Interactive export should also be tested to remember the chosen folder.

The PDF tests in DiagramImageExporterTest read the written file as ISO_8859_1 text and check the file's structure directly. The two-page export test requires the file to start with "%PDF-1.4" and to contain "/Count 2" and "/MediaBox [0 0 595.0 842.0]". It then follows startxref to the xref table, checks that every "n" entry points at the matching "N 0 obj", and expects exactly 9 objects. The protected export test looks for "/Filter /Standard /V 1 /R 2" and "/P -20 ", and requires that "/Im0 Do" does not appear in plain text. Every one of these checks depends on how PdfWriter serializes the document byte by byte.

PdfWriter is being rebuilt on PDFBox: PDDocument, PDPage, JPEGFactory and StandardProtectionPolicy replace the hand-built objects, the padding table and the key handling. PDFBox decides its own object numbering, number formatting, stream compression and encryption revision, so all of the old checks will fail even when the output is correct. I could try to loosen the string matches, but that would still test one library's output format instead of the document. I will have PDFBox read the file back, since that is how a real reader would treat it.

For the two-page export I load the file with Loader.loadPDF and check three things. getNumberOfPages is 2. The document information title is "Both", which the old test never checked. The second page's media box width equals PDRectangle.A4.getWidth(). Using the second page shows the A4 layout applies to a later page and not only the first. Comparing against the library constant avoids hard-coding 595. Loader.loadPDF means PDFBox 3, so the build has to make PDFBox available to tests; I still need to check the dependency setup.

For the protected export, loading without a password must throw InvalidPasswordException. I call close inside the lambda so that if loading unexpectedly succeeds, the document does not stay open. Loading with "pw" must succeed. The document must report isEncrypted, and an AccessPermission built from getEncryption().getPermissions() must refuse canExtractContent. The old "/Im0 Do" check was an indirect way of saying the content is not readable without the key. The password check now covers that directly. The old Matcher and Pattern imports go away. I need to check whether Files and StandardCharsets are still used elsewhere in the class before removing those imports too.

I also want coverage of the interactive path, which has no test yet. The new test builds a diagram and sets the open-exported-file option to 2, probably so nothing tries to open the exported PNG afterwards. It then calls exportInteractively through the answeringDialogs helper from MatrixExportTest, which answers the file chooser with a chosen.png inside the temp directory. The test asserts three things: the file exists, the export settings' last export path equals the temp directory, and AppDirectories reports the same directory as its export directory. The test name mentions format as well, but for now it only checks the folder. Remembering the format would need its own assertion later.

The tests should pin down what users depend on. That means page count, title, page size, password required, copy permission denied, and the remembered export folder. They should not depend on offsets, object counts or the encryption revision, which the library controls and may change between versions.